In the Facebook helper, `logTutorialCompletion` has a misspelled parameter, `tiltle`. The typo makes the method signature and the event-logging code harder to read and search. Rename it to `title` so the code reads cleanly. What gets logged must stay exactly the same.

Right now `logTutorialCompletion(String tiltle, String contentId, boolean win)` builds a Bundle. It puts `tiltle` under `EVENT_PARAM_CONTENT`, `contentId` under `EVENT_PARAM_CONTENT_ID`, and 1 or 0 under `EVENT_PARAM_SUCCESS`. Then it logs `EVENT_NAME_COMPLETED_TUTORIAL`. The only problem is the misspelled name. It is a purely local identifier, so I just rename it to `title` in the signature and at its single use.

Java parameter names are not part of the call contract, so callers need no changes, and the bundle keys and values stay the same. I'm doing this together with similar readability renames in other Java classes. Those include `md5Pkn` for a Base64-encoded name, `reqeustID`, `selft`, and `returnData` for what is really input params. None of these should change behavior. There's nothing new to test beyond checking that the project still compiles and the logged event carries the same parameters.